Tapping the members row in chat settings opens the chat operators screen, not the list of chat members. The owner needs a members list there, so they can see who is in the chat and remove someone. The operators row must still open the operators screen.

Right now `openChatMembers` in `ChatNavigatorImpl` routes to `FragmentScreens.chatOperatorsScreen(chat)`. Every caller of "members" therefore lands on the operators list. I can't just re-point that method to `chatMembersScreen`. `ChatScreenPresenter` calls `openChatMembers` from `observeOperatorsClicks()`, so the operators count would start opening members instead. The clean fix is to give each screen its own navigator method. `openChatMembers` goes to the members screen, and a new `openChatOperators` goes to the operators screen. I declare the new method on the `ChatNavigator` interface and point the presenter's operators-click handler at it. Any other implementations of `ChatNavigator` probably need the new method too, and other `openChatMembers` callers still need a look to confirm they really meant members.

A Robolectric test should cover the full path. It opens a chat's settings, taps `viewMembers` and checks that `ChatMembersFragment` shows up. It then removes "mark" through the row action and confirms the dialog. After going back and reopening the screen, the list should still contain "lena" and no longer contain "mark".